The music player and the video player each hold their own copy of the audio focus plumbing. Each one looks up the AudioManager through the app context, lazily builds a focus request for lasting media focus, asks for it, and later gives it back. The two copies differ only in content type, music versus movie. Any fix to how focus is requested or abandoned has to be made twice and can drift between the players. This logic should live in one place that both players share. How each player reacts to focus changes, and when it decides to ask for focus, should not change.

AudioFocusManager currently has a private getAudioManager that pulls the context from AppHolder and returns null when there is none. It keeps an AudioFocusRequestCompat field that it builds on first request, with AUDIOFOCUS_GAIN, USAGE_MEDIA, CONTENT_TYPE_MUSIC and itself as listener. It calls AudioManagerCompat.requestAudioFocus and compares the result with AUDIOFOCUS_REQUEST_GRANTED. On abandon it calls abandonAudioFocusRequest only if both the manager and the request exist. FloatingConfig does exactly the same with CONTENT_TYPE_MOVIE. The duplication is the whole problem.

I'll pull this into a small final class in the focus package, FocusRequester. It takes the content type and the listener in its constructor. It exposes request(), which returns true only when focus is granted and false when it is refused or there is no context. It exposes abandon(), which does nothing if no request was ever built. It also offers a static getAudioManager, because FloatingConfig still needs the AudioManager for stream volume and can delegate to it. I could push the focused, focusLost and resumeOnGain flags down into the shared class too. The two players track different state, though: AudioFocusManager also skips requesting when SimultaneousPlayManager is enabled and tracks resume-on-gain, while FloatingConfig forwards focus changes to a focusListener. So the helper stays stateless about focus ownership and each player keeps its own bookkeeping. The listener passed in is still the player itself, so onAudioFocusChange keeps arriving in the same place.

Edge cases keep their current behaviour. A missing context still yields false on request and makes abandon a no-op. The request is still built once and reused, so abandon matches the request that was granted. In AudioFocusManager, the focused flag is still cleared before abandoning, as before. Once this is done, the imports of Context, AppHolder, AudioFocusRequestCompat and AudioManagerCompat can go from both players. A test should pin down that request() returns false without a context and that abandon() before any request does not throw. It should also check that the built request carries the given content type and listener, and that repeated calls reuse the same request.